The coroutine and composable lambda classes return the unit value through a local alias, `lang.Unit` and its `INST` field. Other places use cryptic holders such as `Fe.w_2.a`. Everywhere should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads consistently and stays compatible with the Kotlin runtime.

`NavigationBarColorEffect` imports `lang.Unit` and hands back `Unit.INST` in two places. `invoke` passes it to `invokeSuspend` and returns it, and `invokeSuspend` returns it after setting the navigation bar color. The local variable is already declared as `kotlin.Unit`, so the alias is probably the same singleton under another name. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I could keep the alias and only fix the declared type, but then two names would remain for one value. I could also fully qualify every use, which is noisy. Once the import is switched, the explicit `kotlin.Unit` on the local variable still resolves.

The same swap is needed in `StatusBarColorEffect`, `ScopeEffect` and the composable lambdas (`LongArgLambda`, `TextButtonContent`, `IntArgsLambda`, `ComposeLambda`), in every branch of their switches. The `Fe.w_2.a` returns in `Routes` and `ChipContent` should become `kotlin.Unit.INSTANCE` too. After that I still need to check whether anything else references `lang.Unit`. A test should assert that `invoke` and `invokeSuspend` return the same instance as `kotlin.Unit.INSTANCE`.